Nothing exercises the merchant application ("商家入驻") flow end to end. A logged-in user should be able to open the application page, see the entry description load, start the form, enter a shop name, pick an industry and an area, enter street address and phone, and attach the four required photos. Missing photos and bad phone numbers must be rejected with clear messages. A valid submission must reach the backend, confirm with "提交成功，请等待审核" and close both the description page and the form. Without coverage, regressions in this onboarding path go unnoticed.

The merchant-side test class currently covers only the shop's dining orders, with user 2 owning restaurant 50. It already has the helpers I need: logIn, click, type, text, waitFor, waitForToast, and access to the fake backend's store. The application flow runs from the description page into ApplyforReviewActivity and from there into the category and area pickers. None of it is checked, so I want one scenario that drives it the way a user would.

I start by logging in as user 1 and building the description page. ApplyforActivity fetches its banner text asynchronously, so I wait until text_applyfor_content starts with "商家入驻：" before tapping btn_apply. I take the next started intent and build the form from it, so the test follows the real navigation and does not construct the form on its own.

For the industry I drive CategaryActivity for real. It loads its list from the backend, so I wait for the adapter to be non-empty, click the item containing "餐饮", and hand its result code and intent back to the form. That checks the category id that ends up in the stored row. For the area I feed the form a result directly, with pro, city and town extras. Walking three levels of the area picker would add a lot of steps without covering anything the assertion on the displayed "重庆市-重庆市-渝北区" does not already cover.

Photos are the awkward part. Each slot opens a bottom sheet. Choosing the album item opens a list dialog of pictures. To make that list contain something, I copy the stub placeholder.png into the public Pictures directory as shop.png, replacing any earlier copy, and then click the entry containing "shop.png". I wrap this in a small pickPhoto helper because it runs four times, across the four slots img_card_z, img_card_f, img_card_y and img_card_m.

The validation cases matter as much as the happy path. First I fill everything except the storefront photo and expect "请上传门头照片". Then I add that photo, shorten the phone to "1380", and expect "请输入正确的电话". After both rejections the applications table must still be empty, which proves a rejected form sends nothing. I deliberately do not assert which check runs first when both fail, because each scenario has only one problem.

Finally I restore a valid phone and submit. I expect the success toast and both the form and the description page to be finishing. The description page's own comment says the form closes it after submitting, probably through its static instance. Then I look up the stored row by uid 1 and check several fields: username, a categoryid of 5, province, town, address, phone, and that img4 starts with the backend's upload URL, which proves the photo was actually uploaded and not just referenced locally. The city is not among the checked columns. The category id of 5 for "餐饮" depends on the backend stub's data, so that should be confirmed there. I also need imports for Environment, JSONObject, File, Files and StandardCopyOption, plus the four activity classes.